The image-loading utility in the ui utils package is still called ImageLoader2. The name says nothing about what the class does, and it reads as a leftover second attempt. Screens that load images, such as face detail, face add and the graphics verification code dialog, should refer to it by a clear, descriptive name. Loading behaviour, placeholders and callbacks must stay exactly as they are.

Right now FaceDetailActivity calls ImageLoader2.with(this).load(avatarView, url, placeholder, error) in two places. One is showFaceDetail, with facedetail.getThumUrl(), and the other is loadAvatar. Both pass R.drawable.avatar_placeholder for the placeholder and for the error image. FaceAddActivity does the same thing in onFaceValidated. GetGraphicsRandomCodeDialog uses the other entry point, getInstance(context).displayImage(view, url, ImageLoadingListener), in two spots. So the class offers both a fluent with(...).load(...) form and a singleton getInstance(...).displayImage(...) form, and callers rely on both.

I'm renaming the class to ImageLoadHelper and keeping both entry points and their signatures unchanged. That keeps every call site a pure name swap. I'm not merging the two styles into one API, because that would change behaviour in the dialog's loading-flag logic. Its comments say only failure and completion clear loading, and a cancelled load leaves it true. I want to leave that untouched. One quirk I'm also leaving as it is: showFaceDetail dereferences facedetail for the thumbnail URL before the null check on the name. Fixing that belongs in a separate change.

Other callers probably exist beyond these three files. I'll search the whole project for ImageLoader2, including any references in layouts or proguard rules, and rename the class file itself. The build compiling is the main check. A quick manual run of avatar loading and the verification-code refresh should show identical behaviour.